ClearQueryButton and the other composable lambda classes use opaque short types, D3.e_2, D3.a_2 and o3.y_2, for their function interfaces and unit return. This makes the code hard to read and keeps it out of step with standard Kotlin interop. They should use the standard Kotlin function and Unit types instead.

ClearQueryButton implements e_2 as a two-argument lambda, and it returns y_2.a at the end of its body. It casts the cached click handler to a_2 before passing it to E0.e along with the clear icon. Those names say nothing about their meaning. From how they are used, e_2 is the two-argument function interface, a_2 is the no-argument function, and y_2.a is the unit value. So I am swapping them for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, since an extra layer would just bring back the indirection.

The same swap is going through the sibling classes: ScreenContentLambda, SearchBarContent, MultiActionContent, VideoItemContent and VideoItemLambda, where c_2 becomes Function1. For the casts to hold, the callees also need to accept the standard types. That covers E0.e, ShortsScreen, SearchBarHeader, ContentBox, VideoItemRow and VideoItem, and those signatures still need a look. The body stays the same apart from the types, so behaviour should not change. A test should check that invoking ClearQueryButton returns Unit.INSTANCE and that the cached handler it passes to E0.e is a Function0.